Error-page events can't carry a missing code or message. The error-view stream in UIChangeLiveData only accepts non-null strings. Meanwhile, the error sources and BaseFragment.showErrorView work with nullable values. Callers need to be able to post an error whose code or message may be absent, without forcing placeholder strings or failing to compile.

Today UIChangeLiveData exposes showErrorViewLiveData as a SingleLiveEvent carrying a pair of non-null strings, backed by a lazy private delegate of the same type. BaseFragment.showErrorView takes a nullable code and error, and getErrorContentString takes nullable values too. IType now exposes messageCode and message as nullable properties. The only non-null link in that chain is this LiveData's element type. So posting an IType's code and message, or a nullable exception message, can't go through without `!!` or empty-string fallbacks. Those would hide the absence and could crash.

I'll widen both the delegate and the public property to a pair of nullable strings. Converting at each call site would be the other option, but it spreads defaults around. Observers that forward to showErrorView already accept nulls, and its defaults only apply when an argument is omitted. Observers elsewhere that treat the pair's components as non-null still need a look. A test should post a pair with null parts and check that the observer receives it once.